Across the activities, every view lookup is wrapped in an explicit cast to the widget type, for example the toolbar, view pager, page indicator and image view in the image viewer screen. These casts are noise and are now flagged as redundant. The lookups should read cleanly with the type inferred from the assignment, and behaviour must stay exactly the same.

The image viewer's onCreate currently casts the results of findViewById for the Toolbar, ViewPager and SimpleViewPagerIndicator. The pager adapter casts itemView.findViewById for the ImageView. The casts come from the era when findViewById returned a plain View. It is now probably declared generically as returning T extends View, so the assigned variable's type drives inference and the cast adds nothing. The same pattern runs through ProfileActivity, UserRankingActivity, NotificationsActivity, ReferralActivity and other files, so I'm treating this as one sweep rather than a local tweak. I still need to check the compile and target SDK and the support library version, because the generic signature is what makes this compile. Suppressing the lint warning would be the alternative, but removing the casts is the cleaner fix.

Only the casts go. The errorView and loadingView lookups are already typed as View and stay as they are. Calls used inline without an assignment, such as a TextView cast followed immediately by setText, still need their cast, because nothing drives inference there. Runtime behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment point. A null result behaves as before, which matters for the page indicator that is only looked up when there is more than one image. There is no new behaviour to test. A successful build plus opening the image viewer with one image and with several is enough to confirm nothing shifted.